The camera and gallery helpers in AddJunActivity name their parameter differently, code1 in one and code2 in the other, though both just pass a request code on to the picture selector's result call. The names suggest the helpers are tied to specific codes when they aren't. They should clearly say what the value is, and the behaviour should not change.

Xiangji opens the camera through PictureSelector with cropping and compression on, and Xiangce opens the gallery in single-select mode. Each takes an int and hands it straight to forResult. Neither method does anything else with the value, so the names code1 and code2 only add confusion. They hint that each method is bound to one fixed code, when in fact the caller picks it and onActivityResult probably dispatches on it. I'll rename both parameters to requestCode, which matches the Android term for the value forResult expects.

This is a pure rename of local parameters inside the two private methods. Call sites pass positional arguments, so they don't change and the builder options stay as they are. I'm not renaming the methods themselves even though Xiangji and Xiangce are unclear. That would touch the callers and widen the change. No behaviour changes, so a test needs to check only that selecting from the camera and from the gallery still returns results under the same request codes as before.